When a location lookup is stopped before any fix arrives, for example because the host screen pauses and the providers are unregistered, the progress dialog stays open with no feedback. Instead, the dialog should close and a short "location cancelled" toast should appear, so the user isn't stuck waiting.

The GPS and network waits in LocalizationUtil loop and sleep until a location arrives or the matching registered flag goes false. These flags are cleared from the UI thread, by a dialog cancel or by the host's onPause. Because they are plain statics, the waiting thread may never see the change and keeps spinning. I'm making gpsRegistered and networkRegistered volatile so the loop sees the clear and exits with a null location. When the sleep is interrupted, the loop currently logs and carries on. I'll restore the interrupt status and break out, so an interrupt also ends the wait and doesn't get swallowed.

A null result needs handling in LocalizationActivity's posted runnables. When the dialog wasn't cancelled and the location is null, I dismiss the progress dialog and toast loc_cancelled. The test should start a network lookup and wait until networkRegistered is true. Then it calls unregisteNetworkLocationManager the way onPause does, and asserts that the dialog closes and the cancelled toast appears.